When the parameters screen is recreated (for example on rotation), it comes back with the wrong model's channel layout: a T10 shows channels it doesn't have. Also, any edit made after recreation is lost at the next pause and resume, because the old saved values come back. Recreation should keep the model and the user's later edits. The JSON asset stream should also be closed after reading.

Right now onCreate restores only the raw frame into lastParams. It does not restore model, so the activity falls back to its default model, and views like channel 11 get the wrong visibility. The frame already carries the model code, written by modelToByte at getStartPos() + 1. I can recover the model by scanning Model.values() for the entry whose modelToByte matches that byte. This keeps the model in step with the frame it came from, which a separate bundle entry would not. If no value matches, model stays as it is. The other problem is in onResume: it calls setParams(lastParams) on every resume, so a pause and resume after the user edits a field brings back the old frame and wipes the edit. Clearing lastParams after the first apply fixes this. The frame still goes through the same validation as a device reply. I'll update the comments to match.

In readFromAsset, the asset InputStream is opened in a plain try and never closed. Try-with-resources closes it, and the existing catch still reports failure. A test should open as a T10, read, and recreate while the device refuses. It should then check that channel 11 is GONE, that editing channel 2's min to "1050" survives pause/resume as 105, and that no checksum-error toast appears.